The carousel gallery's navigation arrows never get their circular translucent background, because that setup runs before the view binding is assigned. Also, when the scroll direction is reversed, the page picked as "next" is the current page, so it does not advance. Both should work.

Right now the arrow styling sits in an `init` block. That block reads `viewBinding?.icon1` and applies `ViewUtils2.applyCircularBorder` with `color_transluecent_icon_background`. But `viewBinding` is a mutable property that starts as null. At construction the safe calls do nothing, and nothing runs them again once a binding is supplied. I considered having callers run the setup after they assign the binding, but that is easy to forget. A custom setter on `viewBinding` does it instead: it stores the field and then runs the setup. The setup becomes a private function, and `init` goes away. A null assignment stays harmless through the safe calls. Reassigning a binding re-applies the border, which is probably idempotent. The `= null` initializer does not trigger the setter.

In the page-change calculation, the non-reversed branch uses `snippetData?.nextSelectedPage ?: 0`. The reversed branch returns `currentPage` itself, so the selection stays where it is. I'll make it `currentPage + 1`. A test should check two things: assigning a binding styles the arrow icons, and a reversed scroll yields the page after the current one.